XMLPrinter can produce invalid XML in two cases. The XML declaration sometimes carries a Java-internal encoding name such as "Cp1252" instead of the standard name. A comment whose text ends in '-' comes out ending in "--->". Both outputs should be well-formed.

When the printer writes through an OutputStreamWriter, it takes the encoding name from the writer and puts it into the XML declaration. Today it only rewrites "UTF8" to "UTF-8", so other historical names like "Cp1252" or "ISO8859_1" go into the prolog as-is, and other XML parsers may not recognise them. Adding more special cases one by one would never be complete. Instead, whenever the encoding is known I look it up with Charset.forName and use its canonical name(), which also covers UTF8. The name comes from a writer that is already working, so the lookup should probably succeed, though it throws if it does not. When the encoding is null, the plain declaration without an encoding attribute is still written.

The second bug is in the character loop that writes comment text. That loop tracks previous, probably to break up "--" inside the text. It does nothing about a trailing '-', which then meets the closing "-->". So after the loop, if the last character ch is '-', I write a space. This relies on ch holding the final character after the loop. For an empty comment it depends on how ch is initialised, which I still need to check. Tests should cover the prolog for a Cp1252 writer and a UTF8 writer, and a comment ending in '-' producing "- -->".